The row builders in the alarm screen call the view-binding helpers under WithDefaults names, and other builders use a WithDefaults$default spelling. These no longer match what ViewBindingsKt provides. The sound row should bind its title, icon and sound text through the helpers' current names so it builds again and stays consistent with the other rows.

configureSoundRow in AlarmSoundRow fills an ActionRowBinding. It sets the title to R.string.sound and the icon to R.drawable.ic_sound, each with mask 2. It then sets the value text to the sound's text value with mask 27, which leaves every argument except the third at its default. It calls bindTitleWithDefaults, bindIconWithDefaults and bindValueWithDefaults. The same helpers are now called bindTitle$default, bindIcon$default and bindValue$default, so these calls are probably stale.

The fix is a rename of the three call sites, keeping the same argument lists and masks. Wrapping the new names behind the old ones would only preserve a second naming. The sibling builders for the snooze, vibration, name and sound-source rows are moving to the same names, so this row should match them. The requireContext call and its null check stay where they are, and so does the click listener. Other files still need a look for any WithDefaults callers left over. A test should check that the row's title, icon and value text are unchanged after the rename.